The change-password and change-phone screens show their messages in two different dialogs. A server error code gets the result dialog. Local validation errors and the get-code or modify outcomes get the older tip dialog. The bad-email, bad-phone, password-format, password-mismatch and verify-code errors on the password screen therefore look different from the server failures shown right beside them. Every message on these screens should appear in the same result dialog, so users get one consistent kind of feedback. The wording and the behaviour on dismissal must not change.

In the password click listener, two branches validate the input before anything is sent. The account must match the email pattern or be exactly 11 digits. If it matches neither, the listener shows phone_or_email_format_error in phone mode and ai_email_format_error otherwise. On the submit branch, both password fields must be 6 to 16 non-whitespace characters and must be equal. The verify code must be non-empty and at least 4 characters long before authViewModel.submitPassword runs. Each failure calls editPasswordActivity.showTipDialog with a string resource and a null callback, then breaks.

The problem is consistency, not logic. EditPasswordCallback already sends a nonzero server error code through showResultDialog, but its other outcomes use showTipDialog. A user who mistypes a password and then hits a server error therefore sees two different dialogs for the same kind of feedback. I want one dialog everywhere, so every showTipDialog call on these screens becomes showResultDialog. The string and the null callback stay exactly as they are. Both methods already take a message and a callback, so the swap is one-for-one. I don't want to change showTipDialog itself to look like the result dialog, because other screens probably still rely on it and would change without anyone asking for it.

Edge cases mostly concern the order of checks and callbacks, which I leave alone. The format check on the account still runs first, and its message still depends on phoneMode. Password format is checked on both fields before equality. The verify-code check comes last, so a short code is reported only after the passwords pass. The modification-success dialog in EditPasswordCallback passes ActionCallback(4, this). I need to confirm that showResultDialog calls that callback on dismissal the same way showTipDialog did, or the follow-up after a successful change would be lost. The countdown on a successful code request still starts before the dialog opens, and the re-enabling of tvGetVcode around the dialog stays as it is.

Other call sites change with this. EditPhoneClickListener's empty-code and phone-format errors should switch too, as should the get-code and modification outcomes in EditPasswordCallback. Afterwards I should search for any remaining showTipDialog callers and decide separately whether the method is still needed. I won't remove it here.

Tests should pin down that each invalid input reaches showResultDialog with the expected resource and a null callback. That covers a malformed account in both modes, "abc12" as a password, mismatched passwords, and a verify code shorter than 4 characters. "abc123" in both fields with a valid account and code should reach submitPassword with no dialog. A successful modification should show the success text, and dismissing it should still fire the action callback.